In the guardian statue model's body layer, the chest cube builds its own zero-inflation object even though a shared "none" value already exists for that purpose. A comment also explains that the two are equivalent. All cubes should use the shared value so the layer definition stays consistent and easier to read.

In createBodyLayer I already keep a local called none that points at class_5605.field_27715. Most cube definitions use it. The chest part of the body allocates a fresh new class_5605(0.0f) instead. The comment above none says the two mean the same thing, no inflation. So this is a readability issue, not a behaviour bug. The chest still gets its 9×7×5 box at -4.5, 0.5, -2.6 with texture offset 16, 32, and it should still render with zero dilation once it uses none. Once every cube uses the shared constant, the comment has nothing left to explain, so it goes.

I am reusing the local none and not calling field_27715 directly at the call site, because that matches the surrounding cubes. Other parts of this method, and other model files, may still create new class_5605(0.0f). I should search for that. A render check that the chest's geometry and texture look unchanged is enough to confirm it.